The scanned-codes tab of the history screen no longer fits the rest of the app. It still loads rows through an older model type and query call that the database layer no longer offers. It also calls framework methods and lifecycle hooks under short, unclear names that don't match the support Fragment API, so its teardown and data refresh can't be trusted to run. The tab should build again and page scanned history from the same data source the created-codes tab uses. It should refresh the list, show its date and time pickers, report to the parent history screen, and reset its filters on destroy like a normal fragment.

Right now this fragment reaches its host, context and parent through calls named p(), n(), w() and s(). It refreshes the adapter with u_(), shows the picker dialogs through a(...), and does its cleanup in a method called F() that calls super.F(). I can't tell what these names are meant to bind to. They are not the Fragment methods I'd expect, so the cleanup in F() will probably never run as a real lifecycle callback. The data side is also stale. The list is typed on ScanResult from a model package, and it loads through queryScanResults on ScanDatabaseHelper. The helper now exposes getHistoryItems, which returns HistoryItem from the models package, and the created-history fragment already calls it with "CREATED".

The fix is to speak the standard API directly. I'll use getActivity() for runOnUiThread and the layout manager and adapter context, getContext() for the database helper, and getParentFragment() for the HistoryFragment callbacks. The adapter refresh becomes notifyDataSetChanged(), dialogs are shown with show(getFragmentManager(), tag), and F() becomes an onDestroy() override that calls super.onDestroy(). The list field and import move to HistoryItem, and the query becomes getHistoryItems("SCANNED", 30, offset, …). It keeps the same range, time flags and filterMode it passed before. I'm deliberately matching HistoryCreateResultFragment, which is getting the same renames, rather than adding an adapter layer to translate the old model. Two parallel history types for one table would drift apart. The helper's doc comment says a page counts from 0 and that filterMode 0 takes every value format.

The behaviour I want to keep is easy to state. A reload clears the results before appending, and new rows are added after those already loaded. After each load the parent updates the empty view and the adapter's loading state is reset. If the list is still empty afterwards, the offset goes back to zero. onDestroy clears results and drops both time flags, while startDate and endDate keep their values. In showDatePicker only R.id.ll_event_start_date opens on startDate, and in showTimePicker only R.id.ll_event_start_time does. Any other id opens on endDate. The time callbacks set the time-changed flags, and both the date and time callbacks push the new values to the parent.

There are edge cases to keep in mind. Every cast to HistoryFragment assumes this fragment is always nested inside it. If it were ever attached elsewhere, getParentFragment() would return something else and the cast would throw. The load runs on a background Thread that immediately hops back to the UI thread through getActivity(), so a load that lands after the fragment detaches could hit a null activity. That is worth a separate look rather than folding it into this rename. The filterMode semantics now come from the helper, so I should check how its doc describes the range ends against what the filter UI lets users pick.

Other files have to move with this one. HistoryCreateResultFragment and ScanFragment need the same renames, and the created tab's setLoaded call becomes resetLoading. Any remaining references to ScanResult or queryScanResults across the project need to go. QRScanHistoryAdapter probably has to take a List of HistoryItem, so its constructor and binding code still need checking.

A test should pin down several things. A reload replaces the list while a non-reload appends to it. An empty result resets the offset to zero. onDestroy clears the results and both time flags but leaves the calendars alone. The picker ids select startDate versus endDate as described. Against a seeded database, the scanned tab should return only "SCANNED" rows, in pages of 30.